The three copy helpers in FileUtilities (copyFileToDirectory, copyFile and copyDirContents) each repeat the same steps. They check that the source exists, log and return if it does not, then run a Commons IO copy and hand any IOException to writeStack. Only the copy call itself differs. That repetition makes the helpers harder to keep consistent, and any future change to the missing-source or error handling has to be made three times. Please fold the shared behaviour into one place, and keep what callers see the same.

Right now copyFileToDirectory, copyFile and copyDirContents are near copies of each other. Each tests src.exists(). If the source is missing, each logs through GenericSoftInstaller.DebugLogs with a message prefixed by its own method name, such as "copyFile()-->not found: ". Otherwise each calls one FileUtils method inside a try and passes any IOException to GenericSoftInstaller.writeStack. The only real differences are which FileUtils call runs and that log prefix.

I want one private helper that takes the source File and the copy action, and does the existence check and the exception handling. The action has to be allowed to throw IOException, so java.lang.Runnable won't do. Commons IO already provides IORunnable in its function package, so I'll use that instead of defining my own functional interface. I should check that the Commons IO version on the build path has it. Each public method becomes a one-line delegation with a lambda. An overload per signature, or a shared boolean-returning existence check, would still leave the try/catch repeated, so I prefer the single helper.

One visible change is the log text. With one helper, the message loses the per-method prefix and becomes just "not found: " followed by the path. I accept that, because the path still says what was missing. If someone needs to know which method logged it, the caller name could be passed in, but that seems unnecessary. Everything else stays the same: a missing source still returns without copying, and an IOException is still logged, not rethrown. Tests should cover each public method in three cases: a missing source does nothing and does not throw, an existing source is copied to the right place, and an existing destination file is overwritten.